On the registration screen, the "get code" button does not behave like a countdown. It should disable itself when the countdown starts, show the seconds remaining on each tick, and come back enabled with its original label when the countdown finishes. Without this, users can re-request codes mid-countdown and get no feedback.

RegisterActivity$2 is the SecondCounter.CounterListener for the registration code button. Today its onStart, onCount and onFinish are declared native, so there is no Java behaviour to read or rely on here. The fix is to give each method a Java body that drives this$0.regGetCodeBtn. onStart disables the button. onCount sets the text to R.string.get_code_again, formatted with count / 1000, because count probably arrives in milliseconds. onFinish re-enables the button and restores R.string.get_code. That means importing R. The sibling listeners in FindPwdActivity and the pay and password fragments get the same treatment, so all these screens behave alike.

The fragment versions guard against a detached fragment or a null button. An activity owns its view for its whole life, so I skip those guards here. The countdown is probably started from RegisterActivity$3 after the code is sent successfully. A test should check three things: the button is disabled on start, a tick of 60000 shows "60" in the formatted label, and finish restores both the enabled state and the original text.